The live player's track selection code, and its test, still refers to the ExoPlayer track selector through opaque names such as n3.c_2, e_2.a_2, fields .c and .e, and methods like d(...) and c(...). Nobody can tell what these mean without memorising a mapping. The activity, the dialog, the confirm listener and the test should use the real ExoPlayer track selection types and their meaningful member names. The behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today the test for the track selection dialog builds a fake stream with two video tracks and one audio track (two z2.y_2 groups, renderer types 2 and 1). It assigns that to live.trackSelector.c as an n3.e_2.a_2. It then clicks through the tabs and the OK button and reads back live.trackSelector.e.get() as an n3.c_2.c_3. Its assertions call d(0, groups[0]) and c(0)/c(1). The production side is moving to DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo and DefaultTrackSelector.Parameters, with fields currentMappedTrackInfo and parametersReference. The test has to follow, or it will no longer compile against LiveActivity.trackSelector.

The work here is a rename in the test. I import Parameters, SelectionOverride and MappedTrackInfo. I construct a MappedTrackInfo where the test built an e_2.a_2, with the same int array and groups. I read the parameters through parametersReference.get(). The assertions become getSelectionOverride and getRendererDisabled. The z2.y_2 track group type stays as it is; only the selector-side types change. I don't invent new helpers or restructure the test, because the point is that it asserts identical behaviour before and after.

The test should still pin down three things. After choosing the second tab's first track and confirming, renderer 0 has a SelectionOverride(1, 0) for its group. getRendererDisabled(0) is false. getRendererDisabled(1) is true. The other files, the dialog fragment, the confirm listener and LiveActivity, need the same renames. Any remaining uses of the old n3 names elsewhere probably still need a look.